The media detail screen misbehaves when loading fails. If the request throws, the error escapes the coroutine and the UI never gets an error state. If the response is an error, the items already loaded are replaced by the failed response's data. The loading flag can also be cleared before the request finishes. I want failures to keep the already-loaded list visible and surface an error state. I also want duplicate loads prevented until the request completes, and the view model provided through Hilt like the others.

Right now the fetch inside the launched job wraps the call in a try/catch that hides the loader and then rethrows. The exception therefore ends the coroutine with no state emitted, and the screen never learns anything went wrong. On a non-success response, the else branch emits loadData as is, so the accumulated list in _mainState gets swapped for whatever data the failed response carried. That is probably empty or null, and it wipes out paging progress. Separately, isLoading = false runs synchronously right after the launch, not after the work ends. So the guard against concurrent loads is off almost at once, and loadMoreItems can fire overlapping requests.

I'll change the catch to emit ApiState.Error using previousData and the exception message, then return from the launch instead of rethrowing. I'm reusing the same "400" code string that other error paths likely use. For the error-response path I'll keep the current list with loadData.copyState(data = _mainState.value.data), so the state type and message still come from the response. I'll reset isLoading in apiJob's invokeOnCompletion, which also covers cancellation. One thing to check: if apiJob is null at that point, isLoading is never reset. The class also lacks @HiltViewModel while it uses @Inject, so I'll add that. Tests should cover three things. A thrown exception should leave an error state holding the earlier data. An error response should keep the old list. isLoading should stay true until the job completes.